The host-side start runner launches the example app only once, on a device with no network set up. That hides two behaviours that should be visible when the start command runs. The first is what the app does on a later launch, when it can read back what its first run stored. The second is how it behaves when the device is online over Wi-Fi. The start command should run the app twice in a row on a device that is online over Wi-Fi, and label each run in its output.

StartRunner today resolves the MAIN/LAUNCHER activity through queryIntentActivities and fails with an AssertionError if there is none. It then sets that class name on the intent and follows the screens in a loop up to MAX_SCREENS, building each activity with Robolectric.buildActivity. The whole path from the launcher to the last screen runs once. Under Robolectric the ConnectivityManager reports no Wi-Fi transport and no internet capability, so an app that checks connectivity behaves as if it were offline.

I'll move the screen-following loop into its own method, follow(Intent), and call it twice. Each pass prints a "## run N" marker so the output shows which run produced what. Each run gets a fresh copy of the base intent, made with new Intent(intent), with the launcher class set on it. I don't strictly need the copy, since follow only reassigns its own parameter as it walks from screen to screen, but it keeps the base intent untouched so the second run starts from the launcher again. The first run's stored state probably lives in shared preferences or files inside the same Robolectric environment, so it should carry over between the two runs without any explicit handoff.

Before either run, connectWifi builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then attaches them to connectivity.getActiveNetwork() through the ConnectivityManager shadow. I'll use the newer capabilities API because that is probably what the app queries; it still needs a look to confirm the app doesn't rely on the deprecated NetworkInfo instead. The thing to check when the command runs is that two run headers appear, and that the second run reflects data stored by the first.